The comments in setPlayer of PlayerActivity carry step markers such as "#1..." and "#2...". These read like leftover scaffolding rather than explanation, and they clutter the code. The comments should describe only what each block does, with the markers gone.

In setPlayer, mIntentFilter is built with actions such as "loaded", "error", "previous", "next" and "stop". It is then registered on mLocal together with mBroadcastReceiver. Two comments open with numbered markers, "#1..." and "#2...". The numbers add nothing, because the method is short and its order is plain from the code. They also suggest an external checklist the reader cannot see. Other files in the project are having similar references stripped from their comments, such as issue numbers in test Javadoc. So this matches a wider tidy-up.

I will keep the wording of each comment and drop only the marker. The text still describes the block beneath it. I am not rewording the comments or restructuring the method, because nothing there is wrong. No behaviour changes: the actions added and the registration call stay exactly as they are. No test is needed beyond the existing build and test run still passing. It may be worth a quick search for other "#N..." markers in the project so the cleanup is consistent.